Posting an event currently takes the dispatcher as a leading argument, as in postSend(eventDispatcher, event), which reads awkwardly and differs from how dispatchers are used elsewhere. Posting should read as a call on the dispatcher itself, with identical behaviour, across the video capture plugin and the other senders.

In the video capture plugin, startCapture marks recording and then posts a CameraControlEvent.Custom carrying a Camera2Config whose surfaces hold the recording surface, before videoCapture.startRecording. The stop path sets stopping and then posts an empty Camera2Config, which removes that surface, before videoCapture.stopRecording. Both posts go through the free postSend function with eventDispatcher passed first. I want postSend to be called on the receiver instead, so eventDispatcher.postSend(event) reads naturally. I am not adding a separate wrapper method, because one shared helper keeps every caller on the same path.

The helper's optional trailing completion block has to keep working. CaptureSyncDispatcher and Camera2ImageProducer rely on it to release frames after the send, so every call site has to move in the same step. The existing import of postSend probably still resolves if the helper stays at the same top-level location, but that needs a look. A test should confirm that the surface config is still posted before startRecording, the empty config before stopRecording, and that completion blocks still run.